The tickets screen does not compile. Its calls to `OnLifecycleEventKt.OnLifecycleEvent` and to `StyledTextComponent.text` pass the current composer, but the composer's declared type does not match the type those helpers expect. The screen must build again with the same behaviour: focus set on create, and the continue-button label dimmed when the button is disabled. The same fix is needed in the sibling ticket screens.

Right now the screen passes `startRestartGroup` straight into `OnLifecycleEvent` along with the `FocusOnCreate` observer. It also passes `composer2` straight into `StyledTextComponent.text` for the continue-button label. Both helpers probably declare their composer parameter as `j0.j_2`, which is an unclear name. The locals are typed as something the compiler won't accept there, so both calls fail to compile. The same local `startRestartGroup` goes into `ButtonKt.Button`, `ComposableLambdaKt.composableLambda` and the group calls, and those accept it as it is. So changing the local's declared type or the helpers' signatures could break those calls and other callers elsewhere. I'll cast to `(j0.j_2)` at just the two failing call sites instead.

The cast is checked at runtime. It is only correct if the composer handed in really is that type. I believe it is, but it still needs a look. Other screens need matching edits:
- the same `j0.j_2` cast for the lifecycle and text calls in the scan and ticket-row files;
- a `(j0.Composer)` cast for `ToolbarKt.Toolbar`;
- `Unit.INSTANCE` in place of `Unit.a` in the scan-screen lambdas.

A test should confirm the module compiles. It should also confirm that `FocusOnCreate` still fires on create. Finally, it should check that the label colour is `ThemeColors.getDivider()` at full alpha when `getIsDecember` is true, and at 0.3 alpha otherwise.